Music lookups and download requests are spread across several screens and utilities, and each calls the music and download managers by a different name for the same operation: fetching a stored music record by id, starting a download, and attaching or detaching a download listener. This is confusing and makes it easy to pick the wrong entry point. Every caller should use one consistent set of names, and playback, built-in music and download-completion behaviour should stay exactly as it is.

In this fragment, playing a book's background music first looks up the stored MusicModel with MusicManager.getMusicModel(mBookMusicId). If the model is there and its state is DOWNLOAD_COMPLETE, the fragment plays it at once. If the id is "-1", it copies the built-in tracks with AppInitializer.copyBuiltInMusic() and does the lookup again. Otherwise it builds a new model, shows "缓冲中..." and calls MusicDownloadManager.startDownload. The completion event handler compares the event text with mBookMusicId and then does the same lookup. Other callers do the same lookup through getMusicModel, queryMusicModel or getMusicById, and they start downloads through startDownload or downloadMusic. I am standardising on queryByKey for lookups, requestDownload for downloads, and addCallback/removeCallback for listeners.

I am renaming the call sites rather than adding wrappers around the old names. Keeping several names for one operation is the whole problem. Whether the old method names go away entirely, and whether their behaviour was identical, still needs a look in MusicManager and MusicDownloadManager. Here I only swap the calls. The null checks, the DOWNLOAD_COMPLETE checks, the "-1" re-query after copying built-ins, and the id comparison in the event handler all stay the same. The other callers must move in step: the challenge activity, the book download utility, the replay utility, the book detail screen and the media player. A test should check that queryByKey returns the same model and state as the old lookups for downloaded, built-in and missing ids. It should also check that requestDownload still produces a completion event whose text is the music id.